In the puja screen, dragging inside the text band scrolls in the wrong direction after the finger reverses. Every drag event is compared with where the finger first pressed, not with where it just was. Scrolling should follow the finger's actual movement, so reversing mid-drag scrolls back the other way.

Today `pointerDragged` only acts when y is between 65 and 615. It compares y with `lastTouchY` and moves the text 10 px up or down. Nothing updates `lastTouchY` during a drag, so it still holds the press point. As long as the finger stays on one side of that point, every event scrolls the same way, even if the finger has turned back. It also keeps scrolling while the finger is held still, because that y still differs from the press. The fix is to set `lastTouchY = y` at the end of the in-band branch, so each event is measured against the one before. I will also update the field's comment and the inline comment to match.

Because the update sits inside the band check, events outside 65–615 leave the reference at the last in-band y. A repeated identical y falls into neither branch, so a resting finger stops scrolling. The test should drag one way, check that textY drops by 10, then drag slightly back and check that it rises by 10. The help page's drag handler probably has the same stale-reference problem and needs the same treatment.